The product-details "more details" sheet no longer fits the shared bottom-sheet and web-view pieces it is built on. The base sheet's binding hook has been renamed. The separate details and installment web-view clients are being merged into one shared client that is told which screen it serves. The layout listener, the installments adapter and the size table have new entry points. This sheet needs to follow all of these so it compiles again and keeps the same behaviour: resizing the description, opening installment details on tap, and showing the size table.

Today the sheet gives its description WebView a `DetailsWebViewClient` built with no arguments. It attaches a `WebViewLayoutListener` through `fragment` and `binding` parameters. It sets `installmentsAdapter.listener` so a tap opens `InstallmentsBottomSheetFragment` with the installment under "INSTALLMENT_DATA_KEY". It hands the size data to the table by assigning `data`. It overrides `bindingInflater`. The surrounding code is moving to shared pieces. The installments sheet now uses `PaymentWebViewClient(it, 0)` and overrides `createBinding`, and the product-group and 3D-image sheets also override `createBinding`. This sheet still uses the old names, so it breaks.

I will use the shared client here too, as `PaymentWebViewClient(this, 2)`. The int seems to select the per-screen behaviour; its exact meaning is unclear to me and needs checking in the client. I will not keep a separate details client beside it. That would bring back the duplication this consolidation removes, and the installments sheet has already switched. I will call the layout listener with `owner`, `callback` and `type = 2`, so its type matches the client. The sheet binding is still passed as the callback, which I assume `MoreDetailsSheetBinding` can serve as; I need to confirm that. The installments adapter is probably the new `MediaAdapter`, which exposes `onInstallmentClick`, so the click lambda moves there unchanged. The size table now takes its data through `setData(it)`.

The binding override becomes `createBinding` and still inflates `MoreDetailsSheetBinding` without attaching. A test should check three things. The description WebView still resizes as content grows. Tapping an installment still opens the child sheet with the installment in its arguments. The size table still receives the data and its size-guide callback still calls `viewModel.getSizeGuide`. It would also be worth checking that a null or empty installments list leaves the click hook unset.